The plan prices on the premium screen are too small to read comfortably. Part of the price is drawn at half size, and that part ends up below normal large-text size. The price should be big enough that even its half-size portion reads as large text (16sp). The price text itself, such as "$4.99 m.o", should not change.

The premium screen test already builds the SKU rows. It checks the yearly and monthly names, the prices "$23.99 yr" and "$4.99 m.o", and the three bullet spans in the description. It never checks how large the price is drawn, so a small price can pass unnoticed. Per the task, the price is shown at half its nominal size. So I anchor the check on the size of that half. The fix itself is probably a larger text size on skuPrice in the SKU row layout or style. I still need to look at where that size is set and whether the yearly row shares it.

In the test I take the monthly skuPrice TextView once. I keep the exact text assertion, then assert that getTextSize() divided by two is at least 16sp. I convert 16sp to pixels with TypedValue.applyDimension and the activity's display metrics, so the check holds at any density or font scale Robolectric uses. I use ">=" rather than equality so a later bump in size doesn't break the test. I only pin the monthly row; checking the yearly row the same way could be a follow-up if it uses the same view.